The anime editor's view model no longer builds against the background jobs it starts. The jobs that watch the input image, transform it and generate the video now take only their real arguments and do their work through a suspending run method, so the old way of constructing them with a trailing null fails. The editor should start these jobs as before, at the same points and with the same arguments. Its state flow should also be typed as anime editor state rather than left raw.

Today AnimeEditorViewModel starts three coroutines through Coroutines.launch on its view model scope. ObserveInputImageJob starts from the constructor, GenerateVideoJob from the video path once the selected item has no videoUrl yet, and TransformImageJob from the end of refreshState. Each one is built as a coroutine body with an extra null continuation argument. Those jobs are now plain classes whose suspend run() is the whole job, so Java needs something it can hand to launch that calls run with the coroutine's continuation. The new SuspendBlock in app.background.tasks does this: a lambda like c -> new TransformImageJob(this).run(c). I'll use it at all three launch sites, keeping the other launch arguments (null, 0, 3) unchanged.

I could instead write a small continuation-aware subclass for each job. The lambda form is shorter, and ImageResultFragment and AnimeResultActivity are moving to the same pattern for their collector and popup jobs, so one idiom covers those Java callers. SuspendBlock's fresh(completion) rebuilds itself around the same body. The job object is created inside the lambda, so each run of the body builds a new job instead of reusing one instance. The selected item and `this` are captured when launch is called, which matches what the old constructors received.

While I'm here, I'll type state as MutableStateFlow<AnimeEditorState> and the retry variable in the compareAndSet loop as AnimeEditorState. The loop itself, its mask 8187 and the ImageFileHelper.currentPath() value stay as they are. The existing cast becomes redundant but does no harm. A test should check that constructing the view model puts the current path into state and starts observing the input. It should also check that refreshState still launches the transform, and that video generation is skipped when videoUrl is non-empty and launched when it is empty.